The MSO style importer still calls a set of older, inconsistently named helpers. Shadow alignment goes through an underline-style setter, glow radius through a paragraph spacing setter, and the highlight fill and gradient calls do not follow the numbered style-slot family the non-highlight branch uses. The border shorthand splitter also breaks colours such as "rgb(255, 0, 0)" into several tokens. I want the importer moved onto the same canonical accessors the rest of the converters now use. Imported highlight fills, gradients, borders, frame geometry, shadows and glows should land in the intended attributes, and rgb() border colours should be recognised.

Today the importer reaches attributes through several overlapping helpers. In the highlight branches it calls `FillAttrKit.setEffectScaleB`, `setColorsStyle`, `setFillAlphasStyle`, `setGradientFractionsStyle`, `setFillTypeStyle` and `setAttrLeading`. The matching non-highlight branches right beside them use numbered setters such as `setStyleFloat563`, `setStyleInt526`, `setStyleInt561`, `setStyleFloats181` and `setStyleFloats180`. The highlight gradient already calls `setStyleFloats175` for its last array. So the highlight branch is a mix of descriptive names and slot numbers. A reader cannot tell which slots are written, and I cannot easily check that highlight and non-highlight stay parallel. I will switch these calls to the numbered family: `setStyleFloat523`, `setStyleInts177`, `setStyleFloats174`, `setStyleFloats176`, `setStyleInt518` and `setStyleInt521`. The same applies to the "none" fill type in the text-fill code.

Two character and paragraph calls have names that do not match what they store. The shadow block computes an alignment value and passes it to `CharAttrs.setCharUnderlineStyle`. The glow block passes a radius to `ParagraphAttrs.setSpaceAfter2`. The shape style converter does the same thing for DrawingML shadows and glows. Using `setShadowAlignment` and `setGlowRadius` in both places keeps the two import paths describing the same data in the same words. The integer that goes in is unchanged: 8 when no alignment is given, otherwise the parsed value.

For CSS parsing I will replace `StyleParser.parseLength` with `parseCssFloat` and `parseSize` with `parseCssLength`. The surrounding arithmetic stays as it is. Paragraph space-before is still clamped to the range [0, 1584]. Frame positions are still multiplied by 100 and offset by -5. The `inside`/`outside` keywords still map to their fixed values. A zero frame width still sets `setInt1(0)`. I still need to check that the new parsers return the same units as the old ones for values like "12pt" or "0.5in". If they do not, every frame and border number shifts.

The border shorthand needs a real behaviour change rather than a rename. `splitValues` appears to break the value on whitespace, so "rgb(255, 0, 0)" ends up as several fragments. `parseColor` never sees the whole colour, and a fragment like "0)" starts with a digit. That fragment then falls into the numeric branch and can overwrite `borderWidth`. I could strip the spaces inside parentheses before splitting. Instead I will use `splitWordsParens`, which splits only on spaces outside parentheses, because it keeps the colour intact and leaves the token loop as it is. The windowtext and line-style checks are unaffected.

The checks for attribute -296 on `text-effect` and `mso-shadow` switch from `AttributeTextBuilder.hasDocumentAttribute` to `AttributeUtils.hasAttribute`, matching the writers and the character style converter. The outcome still depends on the branch taken. When the attribute is present, the importer calls the individual emboss, engrave, hollow and shadow setters. When it is absent, it writes the raw codes, 209 for "auto" and 16 otherwise. I need to confirm that `hasAttribute` looks up the document in the same way the old helper did. If it only checks the set itself, inherited -296 would change which branch runs.

Tests should feed a border of "1.5pt solid rgb(255, 0, 0)" and check that the parsed colour is red and the width is 1.5 in the parser's units. They should import a highlight gradient and confirm that slots 177, 174, 176 and 175 are filled, and that a highlight angle lands in 523. Further cases are `mso-element-frame-width: 0`, a numeric horizontal position yielding ×100−5, and both `mso-shadow` values, each with and without an existing -296.